The contact profile screen still configures its field views and the "view all deals" block through Java-style setter calls. The shared field and deals views now expose their configuration as Kotlin properties, so this screen needs to move to that style to stay in step with the other screens being updated alongside it (account details, custom-field and edit-field rows). Nothing should change for users. Every field should show the same title, text, icon, tint, clickability and divider as today, and the deal list and its two tap actions should behave exactly as before.

Today `ContactProfileFragment` drives its views through explicit setter calls. On `CampFieldView` it calls `setTitleText`, `setPrimaryText`, `setPrimaryMaxLines`, `setIcon`, `setIconTint`, `setFieldClickable` and `setShowDivider`. On `StandardFieldView` it calls `setTitleText`, `setBodyText`, `setRightIcon` and `setDivider`. On the deals view it calls `setDeals`, `setOnViewDealClick` and `setOnViewAllDealsClick`. These calls appear in the camp-field update path, the deal-state observer, the click wiring in setup, the two field-factory helpers, the divider-hiding branch, the three social-link blocks, and the extension that hides the last child's divider.

The need comes from the views, not from this screen. The other screens being updated alongside it already assign properties such as `titleText`, `primaryText`, `showDivider`, `icon` and `hasError`, and the deals view takes `deals`, `onViewDealClick` and `onViewAllDealsClick`. Once those views stop offering the setter methods, every call site here has to become a property assignment. I'd rather convert the call sites than keep thin setter shims on the views. Shims would leave two ways to do the same thing, and the neighbouring screens are already moving off the methods.

Most of the conversions are mechanical. I map each call to its property: `setShowDivider(false)` becomes `showDivider = false`, `setRightIcon(icon)` becomes `rightIcon = icon`, and `setDivider(false)` on `StandardFieldView` becomes `divider = false`, which is a different name from the `showDivider` used on `CampFieldView`. The listener calls become assignments of lambdas. For the deal click I keep the `dealId` parameter so the navigation to the deal detail is unchanged. In the social-link blocks, the `ResourcesCompat.getDrawable` call moves from being a setter argument to being the right-hand side of `icon =`. That drawable can be null, so the property has to accept a nullable value, as the old setter did. The same applies to the optional icon in the standard-field helper. The safe call on `campFieldView?.primaryText = value` still skips the assignment when the view is absent.

The part that needs care is the camp-field factory helper. It builds the view inside `apply`, and its parameters share names with the view's properties: `titleText`, `primaryText`, and `icon` inside the `let` lambda. In a plain `titleText = titleText`, the name resolves to the parameter or lambda argument before the receiver's property. So those lines are a reassignment of a read-only value, not a write to the view. I need to confirm that this spot compiles and that the values really reach the view. If they don't, the assignments need to name the receiver explicitly, or the parameters need different names.

Other call sites in the project still need a look once the views change. The account details fragment, the field view holders and the edit-field holders are already moving. Any remaining use of the old setter names elsewhere will fail to compile, and that is a useful checklist. The `deals = deals = …` form in the account details screen should also be checked, because it is not a valid Kotlin assignment.

A test should pin down that the standard-field helper produces a view whose title, body and right icon match its inputs. It should also check that the camp-field helper produces a view with the passed title and primary text, no line limit on the primary text, and the resolved tint. Setting deal state should make the deals view visible and populate it. The view-deal tap should navigate with the tapped id, and the view-all tap should invoke the deal-list callback with the contact id. Finally, the last child in a field layout should end up with its divider hidden, for both view types.